When the app is restarted after a playback was left unfinished, nothing offers to resume it. The player already records the product and file, so the continue-to-watch screen should appear once home first shows. From there the user can resume or return to home.

SharedViewModel already receives the watchHistory DataStore<WatchHistory>, which the player fills in while playing and clears when playback ends. Nothing reads it back at startup, so the continue-to-watch route is never reached on its own. The app's composable needs a one-shot read of the stored history. I can't take it from the viewModel's ongoing collectLatest-style flows, because I only want the value once. I'll expose a suspend storedWatchHistory() that returns watchHistory.data.first(). This is simpler than adding state and events to SharedViewModel for something read once per start.

In DigitoonTvApp, a LaunchedEffect waits on currentBackStackEntryFlow until the route is "home_screen". Then it navigates to continue_to_watch/{productId}/{fileId}, but only when productId is not -1, which is the empty default. That puts the screen above home, so its buttons return there. AppRule needs a watchHistory parameter to seed the store. A test should check that the prompt appears, that continuing opens the episode, and that the history ends up cleared.